The artist videos screen can start two sets of fetches when it has both a creator id and an artist slug. Recent uploads and follow status then load twice and may come back for different ids. The screen should load for exactly one id. In query mode the creator id should win. Otherwise the slug should be used.

In onViewCreated, ArtistVideosFragment runs a fetchRecentlyUploaded plus fetchArtistFollowStatus pair for artistQuery whenever it is non-null. It then runs the same pair again for artistSlug if that is non-null. Both pairs get the same hasQuery flag, so when both values are present the view model gets two competing loads. The slug load would also be flagged as a query. The fix is to tie each block to hasQuery: artistQuery runs only when hasQuery is true, and artistSlug runs only when it is false. A plain if/else on hasQuery would also work. Keeping the two let blocks with takeIf/takeUnless matches how ArtistDetailFragment now treats creatorId versus artistId.

One edge case: if hasQuery is true but artistQuery is null, nothing loads. The slug is not used as a fallback, and that is probably the intended behaviour. I should check how hasQuery is derived, because it may also guard against a blank id. A test should pin down that exactly one id reaches fetchRecentlyUploaded and fetchArtistFollowStatus in each mode.